The shared helpers for network setup and view text are split across two classes, both called ImageUtils, in different packages (util and app.support.shared.helpers). The same operation has different names depending on which one a screen imports: newBuilderWithInterceptor or newBuilderWith, newConverterFactory or createFactory, setTextRes or setTextFromRes, getText or readText. Nothing about them deals with images. We want every activity, including the splash screen, to use one general-purpose utility class with a single consistent name for each operation. Behaviour stays exactly the same, so the code is easier to read and maintain.

In SplashActivity there are two places that build a Retrofit service by hand. Each attaches the logging interceptor, adds ApiConstants.instance, sets 60-second connect and read timeouts, and finishes the client with buildWithTimeout. It then creates a ScalarsConverterFactory and asks the helper to create an ApiService. The first block calls getSplashData. The second uses AppSession.getDeviceId and an EmptyResponseHandler. Both send the call through enqueue only when UiHelper.instance.checkConnection with code 4993 returns true. Every one of these helper calls goes to util.ImageUtils.

The problem is not in this file's logic but in where the helpers live and what they are called. ChatListingActivity and ChangePasswordActivity import app.support.shared.helpers.ImageUtils and call newBuilderWith, createFactory, setTextFromRes and readText. SplashActivity and ResetPasswordActivity import util.ImageUtils and call newBuilderWithInterceptor, newConverterFactory, setTextRes and getText. Two classes share one misleading name and expose the same operations under different names. That makes it easy to import the wrong one and hard to find every caller.

I am moving everything to a single class in app.util, AppUtils, with one name per operation: newClientBuilder, buildClient, createConverterFactory, createService, enqueue, setText and getText. I considered keeping one of the two ImageUtils classes and pointing the other callers at it. That would still leave an image-flavoured name on networking and text code, and I would have to pick one of the conflicting method names each time anyway. A neutral class with neutral names settles it once.

In this file the change is purely mechanical. The import switches to app.util.AppUtils, and each call is renamed with its arguments in the same order. That includes the unclear "factory == null" string and clientBuilder being passed twice to buildClient, because the helper's signature expects them and I am not changing behaviour here. The explicit NullPointerException when level is null stays where it is, and so does the checkConnection guard around enqueue. Its first two arguments, false and null, also stay.

Other files need the same treatment. The three activities above and probably more need their imports and call names updated. After that I need to search the project for any remaining references to either ImageUtils class before deleting them. The new AppUtils methods must keep the exact semantics of the ones they replace, including argument order. Where the two old classes had differently named versions of one operation, I need to confirm the two really behaved identically before merging them into a single method.

A test should pin down that the client from buildClient still has 60-second connect, read and timeout-argument values. It should check that ApiConstants.instance and the logging interceptor are both present, and that createService still returns an ApiService built with the scalars converter. For the splash flow, it should check that enqueue is called only when checkConnection returns true and never otherwise. For the text helpers, it should confirm that setText puts the string resource into the view and that getText returns the field's current content, the same as the old setTextRes/setTextFromRes and getText/readText did.